The finance-screen tests open PrincipalFinanceiroActivity with an intent they build by hand, copying what Controlador is believed to send (no extra, or a tab id under "telaInicial"). If Controlador's real intents change, the tests keep passing against a stale copy. The tests should open the screen exactly as the app's Controlador entry points do, so they cover the real navigation.

Right now Financeiro.abrir takes a nullable Integer. It builds an Intent to PrincipalFinanceiroActivity, puts "telaInicial" only when the value isn't null, and sets the activity up through Robolectric. The doc comment says this is how Controlador opens the screen, but nothing checks that. The tests only state Controlador's intent again. RevistoriaTest passes R.id.navigation_revistoria, R.id.navigation_carteira or null, and FaturasTest passes null. Each call only hopes it lines up with moduloRevistoria, moduloCartaoFinanceiro or moduloFinanceiro.

Instead I'll make abrir take a Function<Controlador, Intent>. It builds a Controlador on the test context, applies the function, and passes the result to the existing abrir(Class, Intent) overload. Callers then pass method references such as Controlador::moduloFinanceiro. This probably relies on those Controlador methods returning an Intent and on Controlador having a constructor that takes a Context. I still need to check both. I'll keep the tests' assertions the same: the selected tab, the menu size and the titles. That way they now confirm that Controlador's real intents land on the right tab. Both test classes need the Controlador import, and every caller of the old Integer form has to move to the new form.